Several binding classes look up extra child views from the root with findViewById using a bare R.id reference. That R is resolved only through the file's own package and imports, which doesn't reliably reach the app's resource class com.ls.russian.R. ReciteWordV3Binding is one of them. These lookups should refer to the app's resource ids unambiguously, so the bindings compile and find the intended views.

In ReciteWordV3Binding the constructor assigns the views passed in, such as weiShape, wordText and yuanShape. It then fills allAd, book, ji, page, study, wei, word and yuan by calling _root.findViewById with R.id.all_ad, R.id.book and similar. The unqualified R is resolved through the class's package and imports. I need to check whether this file's package or imports actually reach com.ls.russian.R. If they don't, R doesn't resolve, or it resolves to a different R whose ids don't match the inflated layout. Either way these fields break. The same pattern recurs in TopIncognizance0Binding, StudySetBinding2, WordSharePopBinding, ReciteWordBinding, ActivityPunckBinding, WordRankingItemBinding, WordReviewMainPageBinding and MyBadgeBinding.

I could add an import of com.ls.russian.R to each file instead. Writing the fully qualified com.ls.russian.R.id.* is narrower, though. It can't clash with another R already imported in a file, and it doesn't touch the import blocks. The casts and field assignments stay the same; only the id reference changes. WordReviewPageBinding also needs people and study_rl fields populated the same way, and those lookups use the qualified form too. A test should inflate each layout, check that every looked-up field is non-null and has the cast type, and check that the binding classes compile.